The generated Apollo adapters in this package wrap nested object adapters in different ways. Some call helper functions on Adapters, some use Kotlin default-argument stubs, and some still use unclear short type names. DocumentRequestAdapter should build its wrapper for the nested velbeNia field the same way as the other adapters, with reads and writes unchanged. The aim is easier reading and maintenance.

DocumentRequestAdapter parses velbeNia with Adapters.obj(NamedPriorityAdapter.INSTANCE, false), and toJson writes it through the same call. The comments say the field has no nullable wrapper, so a JSON null is rejected, and that reading and writing stay symmetric. The sibling adapters I'm converting to the com.apollographql.apollo3.api names (VelbeNiaAdapter, VelbeNiaAdapter2, VelbeNiaAdapter3) now construct new ObjectAdapter<>(inner, false) directly. VelbeNiaAdapter3 also wraps it in new NullableAdapter<> where the field may be null. I'd rather construct ObjectAdapter directly here too than keep the obj helper, so every adapter follows one pattern and none depends on a static or $default stub. The false argument is passed explicitly, so the buffering flag shouldn't change.

Both the fromJson and toJson call sites need the same swap to keep the symmetry the comment promises, plus an import of ObjectAdapter. I must not add a NullableAdapter, because velbeNia is non-null here. A test should round-trip a document through toJson and fromJson and check the same velbeNia comes back. It should also confirm that a JSON null for velbeNia is still rejected.